When no trusted NetApp signer certificates are loaded, verifyJar still reports a JAR as verified if the JDK's jarsigner accepts its signature, whoever signed it. That defeats the point of checking against specific signers. verifyJar should verify a JAR only against the trusted NetApp certificates; with none loaded, it should verify nothing and return false.

Right now verifyJar calls loadTrustedSignerCertificates. If NETAPP_TRUSTED_CERTIFICATES is non-null and non-empty, it delegates to JarSignerUtility.verifyJarAgainstTrustedCertificates with the JAR's canonical path. Otherwise it finds the running JVM's home through the java.home property and calls JarSignerUtility.verifyArtifactUsingJarSigner. That fallback only confirms the signature is intact. It does not check that the signer is one we trust. So a missing or empty certificate set makes the check looser when it should make it stricter. I could try to make the fallback check signers too, but without trusted certificates there is nothing to compare against. The only consistent answer is to return false in that branch.

The null and empty cases both take the else branch, so both now reject. The Javadoc and the inline comment need rewording to match. The Paths import goes away because nothing else in the shown code uses it. Callers that relied on the jarsigner fallback probably need a look, and so do environments that ship without certificates, since those will now refuse every JAR. verifyArtifactUsingJarSigner may end up unused, which is worth checking. A test should show that a validly signed JAR returns false when no trusted certificates are loaded, and that the trusted-certificate path still verifies as before.